The pay-password test only checks that two plainly different entries (123456 vs 123457) are rejected. It should also require that entries like 012345 and 12345 count as different, because a pay password is a string of digits, not a number. Without that, a numeric comparison would go unnoticed.

Today setThePayPassword logs in and submits 123456 against 123457, expecting the "两次输入密码不一致" toast and no MerchPort/setPayPwd request. It then retypes only the confirmation as 123456, leaving et_pwd as it was, and expects the request to carry "123456". Any comparison that treats the entries as numbers would pass this, so the test does not pin down digit-for-digit equality. I am not sure what SetPayPsdActivity does today, so that needs a look. I also want the doc comment to say "same digits" rather than "equal numbers".

I'll add a second mismatch right after the first: et_pwd 012345, et_pwd_confirm 12345. They differ in leading zero and in length, and the same toast must appear. The assertNull on lastRequest then follows both mismatches, so neither one may send a request. Since et_pwd now holds 012345, the success step must set et_pwd back to 123456 as well as the confirmation. Otherwise the final check on the password field would be testing the wrong input.